On the deposit statement screen, a user with more stakes than fit on one page cannot see the rest. After the first page loads, the "load more" button disappears and no further paging happens. Any later response would replace the list rather than add to it. Users with many stakes need to page through all of them, with the button shown only while more data may exist.

Right now, when the staking response carries a non-empty list, the success branch sets isMoreData to false and hides loadMoreBtn. It then assigns allStakeList from the response, replacing whatever was held. The comment after makeAPICall() says the first success resets isMoreData, so paging effectively stops after page one. Even if another page were requested, it would overwrite earlier pages instead of extending them.

I'll turn the non-empty branch around. It will set isMoreData to true and show the button, then decide between replacing and appending. If allStakeList is null or empty, this is page 1, so the response replaces it. The comment on the new branch says refresh or a new filter leaves the list null or empty; I still need to check that those paths really clear it, or a new filter would append to stale rows. A first page shorter than 20 means nothing more exists, so I hide the button and clear isMoreData there. I use the literal 20 because it matches the page size the test relies on. A later page is appended with addAll. The empty-response branch still hides the button, which covers a final page that is exactly full. I'll also update the comment after makeAPICall().

The test should record 21 stakes and check that 20 rows show with the button visible. Clicking the button should then bring the list to 21 rows.